The names in the screen-painting theme API don't match what the methods do, which makes the UI code hard to follow and easy to misuse. For example, getIcon returns the list background image, getLabel and getHint are really the cancel and OK soft-key captions, paintTitleBar draws the soft-key footer, and paintItem draws the header title. Callers such as the clip test use misleading names too. Rename these so each name says what the method does, with no change in behaviour.

Right now ScreenPainter exposes getIcon/setIcon for what ItemList and DefaultTheme treat as the background image. getLabel and getHint feed the left and right soft keys, so ItemList's default is setSoftKeys(getLabel(), getHint()). paintTitleBar takes left and right hints and paints the soft-key pair. paintItem takes a label plus hint and a rightAligned flag, and BaseScreen.drawText calls it for the header. The names have drifted from the behaviour. BaseScreen has the same problem: isOutsideClip returns true when the rectangle intersects the clip, and its parameters k and x are really x and y.

I plan to rename each abstract method and paint method in place: getBackgroundImage/setBackgroundImage, getCancelLabel/getOkLabel, paintSoftKeyBar, and paintTitleBar for the header painter. I won't add aliases or wrappers, because keeping the old names alongside would preserve the confusion. The awkward part is that the name paintTitleBar now moves to a different method with a different signature. Every old call to paintTitleBar has to move to paintSoftKeyBar before the header painter takes the name, or the call sites silently bind wrongly. The parameter counts differ, though, so the compiler should catch every mismatch. ItemList, MenuScreen, BaseScreen, SoftKeyCanvas and DefaultTheme all need updating. The concrete theme subclasses probably need their overrides renamed too, and I still need to check them. Tests should pin that the soft keys still get the same captions and that intersectsClip keeps its wrapped-overflow behaviour.